The Room adapter for inserting into equipment_job overrides its query and bind methods under short, unclear names (b, d), and binds through equally opaque statement calls (G, t). Readers cannot tell what it does. It should read like the other adapters, with descriptive names and no change in behaviour.

Today the adapter returns the INSERT OR REPLACE statement for equipment_job from b() and fills its five placeholders in d(). It binds NULL to the first and fourth placeholders through G, and binds long zeros to the other three through t. The values do not come from the entity at all. That is odd, but the comments already describe it, and I am not going to change what gets bound. I am only renaming. The overrides become createQuery and bind, and the statement calls become bindNull and bindLong. I am not wrapping the old names, because that would keep the unclear form alive.

The same renaming is going through the other deletion and update adapters at the same time. This file only needs to agree with the base class and the statement interface once those are renamed. Other call sites of t or f may remain elsewhere and still need a look. A test should check that createQuery returns the exact SQL text. It should also check that bind issues NULL at positions 1 and 4, and zero longs at 2, 3 and 5.